The confetti code on the payment confirmation screen refers to the particle library through unclear one-letter type and method names (a, b, c), so nobody can tell what each call does. It should use the library's own readable API without changing how the effect behaves.

Right now ViewAnimatorRunnable holds the activity and an animator typed as com.a.a.d, and its run() calls c(). That runnable is only posted 100 ms after a burst on devices below API 11, where the activity emits from raw coordinates. The touch listener also calls c() on ACTION_UP and ACTION_CANCEL to stop emitting, so c() means "stop emitting". Nothing in the name says so, and the Javadoc just repeats the letter. I'll type the field and constructor parameter as ParticleSystem, call stopEmitting(), and fix the comment to match.

I could keep the old type and add a thin wrapper with good names. But that only adds a layer over a library that already has those names, so I'll use the library type directly. Changing the constructor signature means every caller has to change at the same time. That covers the activity's burst path, its only caller; SingleShotLayoutListener and PaymentConfTouchListener also move from a(...) and b() to emitWithGravity, setInitialRotationRange and so on. The change should keep behaviour the same. A test should check that on the pre-11 path, emission stops once the 100 ms delay has run.